The relation-table element handler and its rel child still rely on the old parsing API: ParseContext, ParseException, setTagName, and the readAttributes/finishChildren hooks. The rest of the parser is moving to XmlStreamParser and XmlParseException, so these two handlers need to move as well. They must keep reading the ext attribute, dispatch rel children, and report the table to the listener once the element ends.

Right now RelationTable creates a TextRun3 named "relationtable" with setTagName. It reads ext in readAttributes, using the prefix found at namespace index -6… no, at index -5. In handleStart it resolves child names against index -6 and starts a Rel for "rel". It calls listener.onRelationTable from finishChildren. Rel is an ElementHandler that copies its attributes into a Font2 at the start tag. Both still take ParseContext and throw ParseException. Diagram, OleObject and the OMath, DocPr and PBdr parsers are switching to XmlStreamParser and XmlParseException, so these two have to follow.

For RelationTable I'll use the new hook names: onStartElement instead of readAttributes, onEnd instead of finishChildren, and setName instead of setTagName. The attribute logic and the namespace indices -5 and -6 stay exactly as they are. Rel becomes a TerminalElement because it has no children. Its listener handoff at start-tag time should not change.

The other parsers still override readAttributes and finishChildren. I need to check that AbstractElement really exposes onStartElement and onEnd alongside the old hooks, or the overrides won't bind. A test should parse a relationtable that holds several rel children and a prefixed ext attribute. It should assert that onRelationTable fires once, after the rel children, with ext populated.